Anything that asks the DI graph for app.company.GetCompanyUseCase fails at resolution time. The use case is never registered in the root-scope definitions module. It should be available as a single shared instance, like the CyroNorService registered just before it, so that screens depending on it can start.

Today DefinitionsModule's invoke builds one BeanDefinition after another against companion.getRootScopeQualifier(). Each is keyed by the Kotlin class from Reflection.getOrCreateKotlinClass and handed to ModuleExtKt.createSingleFactory with the shared kind and an empty ArrayList of secondary types. CyroNorService is registered that way, but GetCompanyUseCase has no entry at all, so a get for it cannot be satisfied. The fix is one more single-factory registration for that class, placed right after CyroNorService and built the same way. The instance comes from the definition lambda SingleDefinitionY2.INSTANCE, which I expect to construct the use case from its own dependencies. That lambda still needs a look to confirm what it builds.

I keep the qualifier null, as the neighbouring entries do. The existing comment notes that each of four distinct classes gets its own key and single instance, so the new key won't replace any other definition. I don't add a prepareForCreationAtStart call, because lazy creation is enough here. Whatever GetCompanyUseCase depends on must already be registered in this module. A test should resolve GetCompanyUseCase from the module and check that two lookups return the same instance.